The dunce command's message-building code uses throwaway names like s, s1 and s3, and reuses s for two different things. This makes the "a"/"an" article logic hard to follow. The names should say what each value is, with the broadcast text and behaviour left exactly as they are.

Inside DunceExecutor, the loop walks the vowels array. For each vowel it takes args[1], pulls its first char, and turns that char into a string. It then compares that string to the vowel ignoring case. On a match it broadcasts "<name> is an <word>!" and returns true. If no vowel matches, it falls through and broadcasts "<name> is a <word>!". The loop names the vowel s, and the fallback message outside the loop is also named s. That double use is legal because the loop variable is out of scope by then, but it reads as if the two were related.

I'll rename the loop values to vowel, word and firstLetter, and name the fallback string message so it matches the match branch. Nothing else changes. The text, the case-insensitive compare and the return values stay identical. An empty args[1] would still throw at charAt(0), and that is unchanged. The other executors are getting the same kind of tidy-up, so this keeps the style consistent. A test should confirm that "idiot" still gets "an" and "fool" still gets "a".